In the picture list, tapping the check icon on an item does not update its red_check / red_check_pre icon. The icon shown should always match the item's check value, and should change as soon as the user taps, so it is clear which pictures are selected.

The click listener on iv_Xuan flips the item's int check flag between 0 and 1 with setCheck. Nothing redraws the row afterwards, so the icon stays as it was until the list happens to rebind. In convert, the icon is also chosen from isCheck() rather than from the int the listener writes. Those two may not agree, so the icon may not track the flag even after a rebind. I need to check how PictureBean defines isCheck() relative to the int field.

I'll choose the icon directly from getCheck(): any value other than 0 shows red_check, and 0 shows red_check_pre. That makes display and toggle use the same field. After toggling I'll call notifyDataSetChanged(). Updating iv_Xuan's image inside the listener would also work, but the row is recycled, so going through convert keeps one source of truth. The comments need to describe the new condition. A test should tap an item twice and check that the icon goes to red_check and then back to red_check_pre, and that other rows keep their state.